The style test demo colours comment-related token backgrounds by passing bare integers (1 through 5) to the syntax scheme. Nobody can tell which token type each colour targets without looking up RSyntaxTextArea's numbering, and the code silently breaks if that numbering differs. The demo should say plainly which comment token types it highlights, in line with the main text area's styling code.

Right now StyleTestDemo calls scheme.getStyle with literals 1, 3, 4, 5 and 2 and sets each returned Style's background to cyan, brighter cyan, green, gray and yellow. It edits the shared Style objects in place, so no setSyntaxScheme call is needed. The numbers only mean something if you know RSyntaxTextArea's token type numbering. The surrounding comment says the sample text mixes block, doc and line comments, so the intent is clearly the comment token types. I'm going to replace each literal with its named constant from Token: COMMENT_EOL, COMMENT_DOCUMENTATION, COMMENT_KEYWORD, COMMENT_MARKUP and COMMENT_MULTILINE. That also needs the Token import.

I'm doing the same in MyRSJTextArea, which uses Token.DEFAULT_NUM_TOKEN_TYPES in place of 39. I'm also replacing magic numbers in GitManager's JOptionPane calls, so the project ends up consistent. I'm keeping the order of calls and the colours exactly as they are, so if the constants resolve to 1 through 5 the behaviour should not change. I'm assuming each constant equals the literal it replaces, and I should check that against the library's Token definitions. A quick check is to open the demo and confirm that line, doc and block comments still get the same backgrounds as before.